Several screens read their view-model state with explicit casts, for example `viewModel.state.value as CommentsFragmentState`, even though the state is probably already typed. These casts clutter the code and hide type mismatches behind a runtime failure. Remove the redundant casts and keep behaviour unchanged.

In the comments fragment, two places read `showEmojiPickerForId` by first casting `viewModel.state.value` to `CommentsFragmentState`. One is the observer that dismisses the emoji picker when its comment is gone from the list. The other is `onEmojiPicked`, which forwards the reaction only when an id is set. I expect the view model already exposes a flow typed to `CommentsFragmentState`. If so, the cast adds nothing, and if the type ever drifted it would fail at runtime instead of at compile time. I should check the declared type of `state` before dropping the cast, because if it is declared as a wider type, removing the cast breaks the build.

Rather than add another layer such as a helper accessor, I just read the property directly. The null checks on the id stay as they are. The same cleanup applies to `SubitemsTableFragment`'s `stateFlow` reads and to the `_boardFlow` cast in the board view-model helper, where the `BoardExtendedResponse` import then becomes unused. No behaviour changes, so a successful compile plus the existing tests for picker dismissal and reaction updates should be enough.